Several lookup methods on the Open Library facade have names that don't match what they do. The "subjects" call actually searches by ISBN, the "covers" call runs a paged book search, and the "book" call fetches a work. This misleads anyone reading the book detail, scan and search screens. The methods should be named for what they fetch, with no change in behaviour.

Right now OpenLibraryFacade.getBook delegates to getWork, getSubjects delegates to searchIsbn, and getCovers delegates to the client's paged search. In BookDetailViewModel, the ISBN lookup reads as getSubjects(identifier) and binds its result to subjectsResponse, which suggests a subject listing when it is really an ISBN search. I'm renaming the three methods to fetchWork, searchByIsbn and searchBooks. I'm not adding new methods alongside the old ones, because nothing should keep calling the misleading names. Every call site has to move with them: BookDetailViewModel in importSearchDoc, in its ISBN lookup and in the ResultCombiner fallback, ScanBookViewModel's ISBN lookup, and SearchBookViewModel's paged search. I'm also renaming the lambda parameter to isbnSearchResponse.

This is a pure rename, so the delegated client calls stay as they are. So does the existing behaviour, including the case where an ISBN search with no docs leaves the detail state at Loading. Two other things probably deserve their own look rather than being folded in here. The facade's search and getAuthor still forward to getAuthor and getEditions. SearchBookViewModel passes pageSize and currentPage into the page and size parameters in that order. Tests should pin down that each renamed facade method still forwards to the same client method with its arguments unchanged. The scan and detail flows should behave as before.